The menu screen's order polling and device discovery misbehave over time. When more than one order poll is running, a poll meant to stop after its first answer can cancel a different, newer poll and keep running itself. Ticks from pollers on different threads can both see "nothing in flight" and send overlapping requests. Each time the step sequence is read again, its steps pile up on top of the old ones instead of replacing them. Every device-discovery pass also leaves a timer thread running. Each poll should stop only itself, one request at a time, with a fresh sequence and no leftover threads.

Today sendOrder subscribes a Flowable.interval and stores it in sendOrderDisposable, overwriting any earlier subscription. With disposeAfterFirstResult set, the success callback calls disposeSendOrder(), which disposes whatever sendOrderDisposable holds at that moment. That is the latest poller, not necessarily the one whose request just came back. So I capture each subscription in a local variable, dispose that one from its own callback, and assign it to sendOrderDisposable as soon as subscribe returns. That way disposeSendOrder still cancels the latest call's polling, as its comment says. The local is read inside the callback, which runs only after a TCP response. By then subscribe has very probably returned, and the null-safe call covers the unlikely case where it has not.

The shared isSendOrderExecuting flag is checked and then set as two separate steps. Interval ticks probably arrive on scheduler threads, so two pollers can both pass the check. I make the check-and-set atomic under a lock on the presenter, and mark the flag @Volatile so the plain reset in the success callback is seen by other threads. A lock-free atomic boolean would also work, but keeping the existing field changes less.

The step parser appends into sequence without clearing it, so a repeated response doubles the steps. Clearing it before the loop fixes that. In getDiscoveredDevices, a new Timer is created each time and never cancelled, so its thread stays alive. Cancelling it once its single task runs releases the thread.

Tests should check that a result for a first-result poller stops that poller but not a newer one, that parsing the same response twice gives the same step count, and that ticks racing from different threads start only one request.